When the expert itinerary detail screen collects a flow, each emitted value goes to a generated nested class whose name is long and unclear. That hides what actually happens. The collector should plainly run the fragment's login-success handling for each value. Behaviour stays the same: nothing runs until the lifecycle reaches the minimum state, and values are handled one at a time.

Right now `ExpertItineraryDetailFlowCollector.emit` builds an `ExpertItineraryDetailFragmentExtension$initObserver$$inlined$observe$default$1$1$2` from the value, a null and `fragment`. It then hands that to `PausingDispatcherKt.whenStateAtLeast` along with the lifecycle and `minimumState`. The only clue to what the block does is that opaque name. I'll replace it with a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that calls `HandleLoginSuccessKt.handleLoginSuccess(fragment, t, cont)`. The other collectors are getting the same treatment with their own handlers, so this stays consistent with them. Like the lambda in `ItineraryFlowCollector`, and unlike the `Unit.INSTANCE`-returning lambdas used in the others, this handler gets the continuation and returns its result. That means it can suspend, and `COROUTINE_SUSPENDED` still passes back through `emit` unchanged.

I need imports for `Function2` and `CoroutineScope`. I still have to check that `handleLoginSuccess` behaves the way the old block did, including what it returns. A test should check two things. No handling may happen while the lifecycle is below `minimumState`. A suspending handler must cause `emit` to return the suspension marker, and otherwise `Unit`.